The timeline screen's binding class exposes its swipe-refresh view but gives no way to read back the bound view model or presenter, and it cannot be inflated on its own from a layout inflater. Callers need these to set up and inspect the fragment's timeline layout without going through the binding utility themselves.

Today TimeLineBindingBase holds mViewModel and mPresenter but only exposes setters such as setLoadingVisible plus getSwipeRefresh. I want read access to both, typed as TimeLineViewModel and TimeLineFragment. I also want a static inflate(inflater, root, attachToRoot) that mirrors what generated bindings usually provide. It should delegate to ViewDataBinding.inflateInternal with R.layout.fragment_time_line and DataBindingUtil.getDefaultComponent(), so it behaves like DataBindingUtil.inflate with no custom component. I prefer that over reimplementing view lookup or casting a DataBindingUtil result at each call site. The getters simply return whatever was last bound, so they may return null before the variables are set.

Alongside this, TimeLineFragment's favorite-register observer stops passing FavoriteRegisterCallback(this, 0)::invoke. It wraps the callback in a lambda taking Any? and calling callback(result!!), probably to match the observer's expected function type. That means a null result now throws there, which a test should cover. Tests should also check that inflate returns a binding whose root comes from fragment_time_line and that attachToRoot is respected.